The change-email step fragment (EnterOtpFragment) and several sibling screens call Kotlin runtime helpers through a package named `k` (for example `k.h0.d.Intrinsics`) and one-letter methods such as `c`, `g` and `r`. Nobody can tell from these names what each null or initialization check does. They also probably do not resolve against the Kotlin standard library the project builds with. I want these screens to refer to the Kotlin runtime by its published names, so the code reads clearly and builds against the normal library. Every check, failure case and message text must behave exactly as it does today.

EnterOtpFragment imports `DefaultConstructorMarker` and `Intrinsics` from `k.h0.d` and calls three helpers on `Intrinsics`, each with a different job. `c` follows each `Contextor.getInstance()` lookup, each `getString` result and the `ViewModelProviders` result, so it checks that an expression's value is not null. `g` is the first statement of every overridden listener method and of `onCreateView`, so it guards non-null parameters. `r("activityViewModel")` sits on the branch where the view model field is still null, followed by `throw null`, so it reports an uninitialized property. The roles are clear from how the helpers are used. Their names are unclear, and they do not match the names the Kotlin runtime publishes for these checks.

The problem is simply that the references point at names that are not the standard ones. The fix is to point them at the real classes and methods. The imports move to `kotlin.jvm.internal`, and the three helpers become `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, each used in exactly the role the call site already shows. I could restructure things instead, for example by replacing the `Intrinsics` calls with plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages the screens produce today, and the goal is to keep behaviour identical. So I keep every call site, argument and message string as it is and change only which symbol it binds to.

Some details are easy to get wrong. The message strings include a literal ellipsis, `\u2026`, and they must stay byte-for-byte the same. The `throw null;` after each uninitialized-property call stays in place. It keeps the compiler satisfied that the branch does not fall through, even though the helper already throws. The anonymous `DialogListener` and `TextWatcherListener` implementations still delegate to their `DefaultImpls`, and only the guard before each delegation changes. I also need to check that the Kotlin runtime version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Newer runtimes favour differently named variants, so these entry points need confirming rather than assuming.

The same mapping has to be applied consistently across the other screens that use the `k` package. EnterNewEmailFragment also needs `Lazy`, `LazyKt`, `Function0` and `Lambda` mapped to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. SaveMandatoryActivity has `LazyKt.b`, which maps to `LazyKt.lazy`. PostalCodeAddressFragment maps `k.c0.CollectionsKt` to `kotlin.collections`, `Intrinsics.n` to `throwNpe`, and `ViewModelProviders.e(...).a(...)` to `of(...).get(...)`. If I translate one file and miss another, the build will break, so I should search for any remaining `k.` imports once I'm done.

This fragment already uses `ViewModelProviders.of(activity).get(...)`, so nothing about view-model lookup changes here. The single-letter dialog method still called in SaveMandatoryActivity is outside this task. I'm leaving it alone rather than guessing its meaning.

For tests, I first need the module to compile against the standard Kotlin runtime with no `k.*` references left. Then I want behavioural checks that pin down the preserved semantics. Calling `onCreateView` with a null inflater should throw the runtime's parameter null-check exception naming "inflater". Accessing the activity view model before it is set should throw an uninitialized-property exception naming "activityViewModel". The completion dialog should still read its title, detail and close-button text through `Contextor` and still call `completeStepWithSuccess` on the positive click.